The "Mine" view model has misleading names. getSysMessage and getMessageCount take a parameter called userId, and a doc comment says no token header is added. Yet the one caller shown passes "Bearer " plus the account token. feedBack also has a misspelled parameter, feedIamge. The names and comment should say what the values really are, so readers aren't misled.

Right now getSysMessage and getMessageCount take a String called userId and hand it unchanged to api.fetchSysMessages and api.fetchMessageCount. The doc comment says the userId passes through and that no token header is added. But MineFragment's onLoginSuccess calls getMessageCount with "Bearer " plus the account token. So the value is really an authorization string, and the prefix is added by the caller. Other methods in this class, such as feedBack and the one that calls api.deleteAddress, add "Bearer " themselves. Moving the prefix into these two methods would make them consistent, but it would double the prefix for the existing caller. It would also change behaviour for any other callers I haven't checked. So I'm only renaming the parameter to token and rewriting the comment to say the token passes through unchanged and callers add the "Bearer " prefix.

In feedBack I'm renaming feedIamge to feedImage. The behaviour stays the same: images are only attached when the path is non-empty. I'm doing the same kind of tidy-up elsewhere in this pass. MineFragment.unregisterBus becomes newInstance, and MainActivity and MineTabTest are updated to call it. A redundant cast and the capitalised AccountInfo parameter in onLoginSuccess also go. Nothing here changes behaviour, so a test only needs to check that the calls still compile and the Mine tab still opens.